The setters on DeskSolutionResponse take single-letter parameters such as s, i, t, l, a, d, m and p. A caller, or anyone reading IDE hints or docs, cannot tell from the signature what each argument means. Several model classes have the same problem. We want each setter's parameter named after the field it sets, following the usual Java bean style. Behaviour must not change. This is a readability and maintainability cleanup across the response models, so the generated signatures describe themselves.

Right now every setter in DeskSolutionResponse except setArchived assigns a one-letter parameter to a field, for example setAnswer(String s) does answer = s, and setCategoryId(long i) does categoryId = i. That works, but the names carry no meaning. The letters are also reused for different things: s is both answer and summary, t is both createdTime and title. I'll rename each parameter to match its field and assign through this.field = field. The this prefix is then required, because the parameter shadows the field. Forgetting it in even one setter would turn that setter into a silent self-assignment, so each one needs checking.

I'm not adding any logic, validation or null handling. Types stay exactly as they are, including long for ids and int for counts, so callers and any reflection-based or bean-style mapping keep working. setArchived(boolean a) has an empty body and assigns nothing, so renaming its parameter gains little and I leave it alone. setTimestamp(long t) also keeps its short name here. That's a small inconsistency I accept, but it may be worth tidying later. Getters don't change.

The same rename applies to the sibling models: the forum comment, ticket comment, community, and ticket field responses. In the community class the field names don't match the setter names. I keep the field access intact there, for example childCount assigned into cC and the description parameter into desc. A test should construct each model, call every renamed setter, and assert the matching getter returns the value. That pins down that no assignment became a self-assignment.